The two charge-selection methods in CurveTables, chooseChargeType3 and chooseChargeType1And2, are hard to read. Their local names say nothing about what the values hold. sumGt, bands2, alt1, alt2, alt2Tiers, localValue, bandIndex and localBand give no hint of their role. The comments refer to "wide" and "narrow" variants, which appear nowhere in the code. I want both methods to read clearly, with names and comments that match what each value is and how the methods relate. Their behaviour, including every edge case, must stay exactly as it is, because the charge choice feeds later calculations.

Both methods follow the same steps. Each takes a quarter of range, truncates it, and searches bulletinHeights for the band that holds it. The result selects an entry from windDirections and one from windSpeeds. The method computes a cosine-based correction from bearing minus that direction times 100. It scales the correction by a per-band factor, picked from one table set when mode is at most 1 and from another when mode is 2. It adds the scaled correction to the range, then looks up a charge from the matching band. A shifted range outside every band gets the last charge entry. A mode above 2 leaves charge alone. The return value is always 0.

The problem is naming. bandIndex holds a value read from windDirections, so calling it a band index is misleading. sumGt is a truncated probe value compared against band edges, not a sum. bands2 and alt2 hold multiplication factors. tiers and alt2Tiers are the charge values written into charge. localValue is the range after the correction shift. The header comment speaks of "wide and narrow variants", and the reader has to guess which method is which.

I will rename consistently in both methods. The mode ≤ 1 set becomes lowBands, lowFactors and lowCharges, and the mode 2 set becomes highBands, highFactors and highCharges. sumGt becomes probe, localValue becomes shiftedRange, bandIndex becomes windDirection, and correction becomes windCorrection. localBand in the second method becomes band. The loop variable k in the first method can stay, since it also drives the bulletinHeights search. The comments that say "wide variant" should name chooseChargeType3 directly, and the header comment should name both methods. Comments that name identifiers, such as "tiers[7]" and "bands 1 to 6", must follow the new names or they will go stale. Everything changed is local to the two methods, so no callers need updating.

The header comment itself points to an alternative: fold both methods into one helper that takes the three table pairs as parameters. I am not doing that here. The band tables, the factors and the top charge differ, 8 for type 3 and 7 for types 1 and 2. A merge would also move the shared field reads of bearing, bulletinHeights and charge into a new signature. That is a structural change worth its own review. A pure rename keeps the risk near zero and makes a later merge easier to judge.

The edge cases have to survive unchanged. The scaling loops run k or band from 1 to 6 only, while the final lookup runs to 7. Both band edges are inclusive, so a value on a shared edge such as 900 takes the lower band. A quarter-range search that finds no band leaves k at 12 and indexes windDirections[12] and windSpeeds[12]. When mode is at most 1 and no band matches, charge falls to the last low entry and execution continues to the mode 2 check, which cannot match. I must not reorder any of these conditions or change any table literal while renaming.

Tests should pin the current outputs, not new ones. They should cover charge for representative ranges and bearings in mode 1 and in mode 2. They should check a range exactly on a band edge, a shifted range above the top band, which should produce the top charge of 8 or 7, and a negative shifted range. Mode 3 must leave charge untouched, and both methods must return 0. Running these before and after the rename confirms the change is purely cosmetic.